The value store's accessors are named inconsistently: single-value lookups go through `getValue` in some places and `findDeviceValue` in others. The store's device accessor name also differs from the new one. The MLB device-name logic rule should use the consolidated store API so everything builds and behaves as before.

Right now `onPhysicalValueChanged` gets the device description through `handlerContext.getValueStore().getCurrentDeviceDescription()`. It returns early when that description is null or its connectivity type is not NFC, and the later cast to `NfcCallenexDeviceDescription` depends on that check. `getDeviceCustomNameValue` calls `getValue` with a `ValueUniqueIdentifier` built from `DEVICE_NAME_STRING` and a generic `COMMUNICATIONS_CONF_PARAMETER` specifier. The store is moving to one identifier-based lookup, `getValueByIdentifier`, and its description accessor becomes `getDeviceDescription`. This rule therefore has to follow, just like the transmitter visibility sub-rules, the WBU input rules and `ValueOptionIdentifier`. I could keep the old names as deprecated aliases instead. That would leave two or three spellings for the same lookup, which is exactly what this cleanup wants to remove, so I'm updating the call sites.

The guard logic, the identifier and the specifier stay as they are. I still need to check that `getValueByIdentifier` returns null for a missing value, the same way the old lookups did, because callers of `getDeviceCustomNameValue` probably rely on that. A test should cover three cases:
- An NFC device with a text record updates the custom name value.
- A null description makes the rule return early without changes.
- A non-NFC description also makes the rule return early without changes.